The Honeycomb button composables now take their click handler under a renamed parameter. The error page's "go to settings" and "close" buttons still pass the old one, so the screen no longer compiles. It needs to be brought in line so both actions keep working.

In ErrorPageActions, ButtonActionSmallEmphasisCenter gets onSettingsClick and ButtonActionSmallDefaultCenter gets onCloseClick. Both are passed as `onClick`. The shared Honeycomb button API now probably expects `onClickAction` instead, which is why the named argument fails. The fix here is just the rename at both call sites. Both callbacks are forwarded unchanged, the "gotoSettingAction" test tag stays, and the close button still has no tag. I could add a compatibility overload in the library, but the other screens are already moving to `onClickAction`, so following the same convention keeps things consistent.

Other call sites across the project still need checking, including positional uses that would silently bind differently. I should also look at any other parameter renames in the same library update. A UI test should click the "gotoSettingAction" node and check that onSettingsClick fires. The close button can only be found by its text, so a test for it should check that onCloseClick fires.